In the component classes that wire presenters, such as the blood-fat record, news detail, follow-up management and inspection record components, the provider fields have misleading names. The field holding the IRepositoryManager provider is called imageLoader, and the field holding the ImageLoader provider is called cache. Anyone reading the wiring code, or checking that the presenter gets its arguments in the right order, is misled by these names. Each field should be named after what it actually provides. Behaviour should not change.

In initialize, the IRepositoryManager provider is built with new ImageLoaderProvider(appComponent) and stored in a field named imageLoader. That field is passed as the first argument to the model factory, next to gson and application. The ImageLoader provider comes from new CacheProvider(appComponent), is stored in cache, and is passed to the presenter factory between application and appManager. The types on the field declarations already tell the truth, but the names say otherwise. That is dangerous here, because the presenter factory takes several providers positionally, and as one comment already notes, swapping two of the same type would still compile.

I plan to rename the fields so each name matches its declared type. The IRepositoryManager field becomes repositoryManager, and the ImageLoader field takes the freed name imageLoader. The nested provider classes ImageLoaderProvider and CacheProvider are also oddly named, and I could rename them too. I'm leaving them alone for now. They may be defined in, or shared with, code outside these hunks, and renaming them widens the change. Renaming the fields alone fixes what a reader of the wiring sees. The order of assignments and arguments stays exactly as it is, so the model still gets the repository-manager provider and the presenter still gets the image-loader provider in the same slot.

The same pattern repeats in the other components, so I'll apply the identical rename there and update the follow-up management comment that lists "cache" in the parameter order. The existing comment that calls the model factory's first argument "the image loader" still reads wrongly and probably deserves a look. Other components that follow this template need a look as well. Since behaviour is unchanged, a test only needs to confirm that each component still builds and injects a presenter whose application, image loader and app manager are the instances from AppComponent.